The RPC request handlers still use the old argument-checking and optional helpers from de.galberex.base. Those helpers have moved into the de.galberex.pb package, where they carry the Pb prefix. Until the handlers point at that package, they keep depending on the old location, and the migration stays half done. The handlers should behave exactly as they do now, only backed by the pb package.

Right now the capabilities handler imports Arguments and Optional from de.galberex.base. It calls Arguments.checkNotNull on the request. It holds both the looked-up user and the selected backend as Optional values, and releases each in a finally block through References.cleanup. The pb package provides PbArguments and PbOptional, so I repoint the two imports and rename the three uses: the null check, the user Optional and the backend Optional. The refcount imports from de.galberex.base.refcount are not part of this move, so ReferenceCountedObjectSort and References stay where they are.

This is a pure type swap, and the cleanup paths do not change. PbOptional has to remain accepted by References.cleanup. It also has to be what fixUserManagement.lookup and fixBackendsService.getBackend return, otherwise this file will not compile. Those signatures probably change in the same sweep, and I need to check them. The sibling handlers need the same treatment, and some of them also need FutureResult and PbRestorationException moved to the pb package. Writing wrappers or keeping both packages alive would just prolong the split, so a straight rename is cleaner. No new behaviour needs testing. The existing handler tests should still pass: refusal when permissions are missing, conflict when no backend is selected, and the user and backend references released on every path.